The custom text views and the detail pager still read their shared typefaces from the old XCApplication class and its camel-case fields. The application class is being renamed to DalneTraApplication, so every typeface user needs to follow that rename or the build breaks.

TextViewEn's applyTypeface checks XCApplication.bebasTypeface. When it is null, the view resets to its own current typeface. Otherwise it applies the shared Bebas face. With the application class renamed to DalneTraApplication, which exposes the faces as BEBAS, REGULAR and BOLD, this import and both references stop resolving. I only swap the import and read DalneTraApplication.BEBAS in both branches. The null fallback stays as it is, so a view created before the typeface loads still keeps the face it got from XML.

The same edit is needed in TextViewBebasNeueBook and TextViewLight, which moves to REGULAR. DetailPagerActivity also moves to BOLD and REGULAR and switches to TabPagerAdapter. There, defaultTypeface becomes REGULAR, and I should confirm that is the intended mapping. Any remaining XCApplication references elsewhere probably still need a search. A test should check that the view takes BEBAS when it is set and keeps its prior typeface when it is null.